When an elector who has not started the electors' verification programme (EVP status 0) picks their entry from the electoral search results, the app opens the old edit-and-link-mobile screen. That step should now go to the NVSP mobile-linking screen, with the elector's EPIC, name, state, assembly constituency and part number all carried over, so the elector continues without typing details again. Coming from DIGITALEPIC, back must still not return to the results.

In ElectoralSearchResultsActivity, when ElectionPrefs.getEvpStatus is 0, the code builds a bundle from the selected doc with keys "where", "epicNo", "userName", "stateCode", "acNumber" and "partNumber". It opens EVPEditAndLinkMobileActivity, finishing the results screen only when where is "DIGITALEPIC", and then stores the user name with ElectionPrefs.setUserName. The need is that this first EVP step should open NvspMobileLinkingActivity.

Changing only the target class is not enough. The bundle keys are the contract with the screen being opened, and NvspMobileLinkingActivity probably reads the EPIC under "EPICNO" and the part number under "partNum". With the old names those values would silently come back null. So I rename those two keys and leave "where", "userName", "stateCode" and "acNumber" as they are. I still need to look at how the linking screen reads each extra, so that I don't keep a name it expects differently. I could make the linking screen accept both sets of names, but that hides the mismatch; it is better to send what the screen expects. The import of EVPEditAndLinkMobileActivity goes away. Any other place that still launches the old screen, or sends the old keys to the new one, needs a look too.

The DIGITALEPIC branch keeps gotoActivityWithFinish, and the other path keeps goToActivity, so back behaves as before. setUserName still runs after the navigation. A test should check that with status 0 the launched intent targets NvspMobileLinkingActivity, that its bundle has EPICNO and partNum from the selected doc, that the other keys are unchanged, and that the results screen finishes only for DIGITALEPIC.